The label lambda in the ride list no longer builds against the rest of the app. It pulls `FontWeight` from an app package instead of the Compose text font type that `LocalTextStyle.draw` expects. It calls text-size helpers on `ComposeSupport` by outdated names. For way items it reads the title through a path that `Way` does not expose to Java callers. Labels and way titles should compile and render as before, with sizes scaled by `scale` and the unit kept. `Way` serialization must not change.

The lambda has two modes. The first draws `this.label` at `TextSizes.textSize20` with `FontWeight.LABEL_WEIGHT`. The second draws a `WallItemWay`'s title at `textSize16` in `ThemeColors.dividerColor`. Both first check the packed size. They then rebuild it by keeping the unit bits under the mask `0xff00000000L` and multiplying the value by `scale`, narrowed to float. The arithmetic is fine. What breaks is the names. `FontWeight` comes from `app.fonts` rather than `androidx.compose.ui.text.font`, and `ComposeSupport` is called through `checkUnit` and `pack`. I'll switch the import and call the helpers by their current names, the ones that check the size is specified and pack the unit with the float's bits. I still need to confirm that `LABEL_WEIGHT` resolves on the Compose type.

The second mode reads `way.details.title` as a plain Java field access. `Way` only has `route`, and only as a Kotlin getter. I could rewrite the lambda to call `getRoute()`. Instead I'll give `Way` real fields under both names the ride-list lambdas use, so Java can read them directly. Both fields point at `data`. They need `@Transient` so serialization doesn't emit duplicate copies of the form state. Because they are declared in the class body, they stay out of `equals`, `hashCode` and `toString`. `copy` rebuilds them from the new `data`.

A test should check that scale 1.5 turns a size of 20 into 30 with the same unit bits. It should check that the way title drawn equals `data`'s title. It should also check that a serialized `Way` has no extra keys.